When new follows arrive several times in quick succession, the "new follow" tip on the follow mall screen sometimes disappears too early, because a hide scheduled for an earlier arrival still fires. Each time the tip is shown, it should stay visible for the full three seconds counted from that showing.

At present, each time mProductNewFollowView is made visible and newCount is reset, an anonymous Runnable is posted through ToastUtil.runDelayed with a 3000L delay, and it calls hideNewFollowTip unconditionally. If the tip is shown again before an earlier runnable fires, that stale runnable still hides it, so the latest showing gets cut short. Probably the cleanest fix would be to cancel the earlier callback. But I am not sure whether ToastUtil exposes a way to remove a posted runnable, and that needs a look.

Without relying on that, I keep a field, pendingHideTip, holding the most recently scheduled runnable. Each runnable checks that it is still the one in that field before hiding the tip, so superseded runnables do nothing. They still run, but harmlessly. A test should show the tip twice, one to two seconds apart, and check that it is still visible when the first three-second delay has passed. It should also check that the tip hides three seconds after the second showing.